Module pages that the server sends as actions or links (action type 5001) cannot be opened today: BaseActivity has no screen for that type, so tapping such an item on the home list does nothing useful. These pages should open and show their sections like the other item screens do.

BaseActivity.buildScreen picks a view by item.actionType. It already handles the shop detail, cart and login screens, and it returns null for any code it doesn't know. A module page item therefore gets no screen. The new ModulePageView carries the code as TYPE, and ActionDispatcher starts a ModuleLoadTask for it that loads the page before opening BaseActivity. So buildScreen needs a case for ModulePageView.TYPE that builds the view and hands it the host, the item and the PageResult from the "ModulePage" intent extra.

I follow the WeShopDetailPageView pattern of reading a serializable extra rather than loading inside the activity, so the dispatcher's pre-load gets reused. The extra can be missing, for example when a page is started directly with only the ActionItem. In that case setup gets null and reloads the page itself. Tests should cover both paths: opening from home should show the page's sections, and a bare intent with an item of type 5001 and a pageId should still end up showing a ModulePageView.